Pressing Run in the parameters dialog misbehaves in several ways. If a number field holds text that is not a number, the run fails with an uncaught error instead of keeping the old value. A non-numeric limit also stops every parameter after it from being set. Complex parameters always show the annotation's default rather than the value in the parameter bag, so a plain Run resets them. Negative integers round wrongly, for example -2.7 becomes -2. Bad input should only affect its own field, with a status message, and all other parameters should still be applied.

When Run is pressed, the dialog loops over every group's params. For each one it finds the field by reflection and sets it to p.getValue(), then parses txtLBound and txtUBound and calls setBounds. getValue returns null when the text does not parse. Setting null on a primitive field throws IllegalArgumentException, and nothing catches it. A bad bound throws NumberFormatException, which is also uncaught, so the loop ends and the later parameters keep their old values. One typo therefore affects much more than its own field.

Inside the loop, I'll read the value first. If it is null, I post a status message through ControlPanel.addStatusMessage naming p.ann.name() and the field's current value, then continue. The field and its bounds stay as they are in the bag. For bounds, I'll add a NumberFormatException catch beside the NoSuchFieldException and SecurityException catches, with a message saying that parameter's limits are left unchanged. The parse happens after f.set, so in that case the value itself is still applied and only the bounds are kept. I prefer catching per parameter over validating everything up front and refusing the whole run: the user gets as much of their input as possible and a clear note about what was skipped. The comments about what is and isn't caught need rewriting to match.

The complex row builds txtVal and txtImVal from ann.real() and ann.imaginary() no matter what the bag holds. Running without touching those fields therefore overwrites the bag's complex value with the default. When useDefaults is false, I'll read the field from paramBagValueObject and show its real and imaginary parts. If the bag holds null, or reading it fails (logged through log and printed), I fall back to the annotation.

For Int parameters, adding 0.5 and truncating rounds toward zero for negatives, so -2.7 gives -2. Math.round rounds half up properly: 2.5 gives 3, -2.5 gives -2, and -2.7 gives -3. The cast to int is still needed because Math.round on a double returns long. ValueNavigator's display rounding has the same flaw, and BatchFitDialog builds on this dialog's value handling, so those are worth fixing alongside. That includes skipping batch combinations whose values cannot be set, rather than adding half-set ones.

The tests should check three things. First, running with untouched fields leaves a bag's Complex(1, 2) unchanged. Second, putting "seven" in an integer field keeps its old value while other edited fields, such as a length of 2.5 and a second sigma, are still applied. Third, ideally, a non-numeric limit keeps that parameter's previous bounds while later parameters are still set. EmptyModelParams looks suitable as a fixture, since it probably has number, length, sigma, sigma2 and complex fields.